The notification setup in HomePresenter passes a bare number to the builder's defaults, with a comment explaining that 1 means the default-sound flag. Maintainers have to trust that comment to know what the call does. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

The builder in HomePresenter is configured with auto-cancel, maximum priority and the current time, then gets setDefaults(1). The comment says 1 is Notification.DEFAULT_SOUND. It also says vibration is meant to come from the explicit vibrate array set just after, which is 0, 1000, 1000, 1000, and not from the system default vibration. The literal 1 works, but a reader cannot tell from it which default is chosen. A later edit could also change the number without touching the comment. Replacing it with the named Notification.DEFAULT_SOUND constant keeps the same value and makes the call describe itself.

I considered combining flags, for example DEFAULT_ALL, but that would turn on default vibration and compete with the custom pattern, which the comment rules out. So I pass only the sound flag and reword the comment so it no longer explains a magic number. Nothing else needs to change. A test, if one is wanted, should check that the built notification's defaults equal DEFAULT_SOUND and that its vibrate array is the four-value pattern.